HttpServer.createBaseService is now declared to return a possibly-null service, so ForumServices no longer compiles. Its four lazily built API clients (forum, KeTang, topic sending and text area) are declared non-null. The forum features need to build again, and these clients must keep their non-null types so that code across the app that calls them stays as it is.

Today each lazy property in ForumServices takes whatever HttpServer.createBaseService returns and stores it as a non-null type: ForumHttpApi, UserApi, TopicApi and BangHttpApi. The factory's return type is probably nullable now, which breaks all four assignments. Making the properties nullable would push `?.` checks or null handling into every caller, and those callers expect a ready client. A null here can only mean the client failed to build, which is a setup fault, not something callers can recover from. So I assert non-null at each call site with `!!`. The failure then shows up on first access of the property instead of later and somewhere less obvious. I considered `?: error(...)` for a clearer message, but `!!` keeps the change small and matches how the other call sites are probably being fixed.

Because these are `by lazy` properties, the NPE is thrown on first access, not when the class loads. A failed initializer is not cached, so the next access tries again. sendTopicApi passes the string "ForumTopicSend" where the others pass a URL, and it also passes HttpServer.readTimeSendTopic. How the factory resolves that string still needs a look, because it is the likeliest call to return null. Other callers of createBaseService probably need the same treatment. A test should check that each property returns a non-null instance.